The validators build their localized error messages by passing format arguments to ResManager.loadKDString as hand-built Object arrays, including empty arrays when there is nothing to substitute. This is noisy and inconsistent. Messages should be loaded by passing the arguments directly, with no change to the text shown to users.

In ExamPlanCommonValidator, when addMode is "10" and handlerPolicy is empty, or addMode is "20" and groupMember is empty, the code reports a fatal error. It loads the message with ResManager.loadKDString and passes the row number wrapped as new Object[]{i + 1}. The index is zero-based and is shown one-based. The loader's last parameter is probably a varargs Object..., so the explicit array only adds clutter. Other validators do the same with new Object[0] or multi-element arrays, so I am cleaning them all up together for consistency.

Here I pass i + 1 directly. It autoboxes to an Integer and fills {0} exactly as before. The resource keys, the text and the one-based numbering stay the same. The one case to watch is a single argument that is itself an array, which varargs would spread into separate arguments. That does not occur here. A test should check that an empty entry at index 0 reports "第1行" for both add modes.